A resource hot spot whose annotation carries a "Menu" of alternative entries is not covered by any test, so there is no guarantee that tapping it offers a choice and opens the chosen resource. I want a test that pins this down. Tapping such a hot spot should show the menu, and picking an entry should open that entry's resource, not the hot spot's own.

The existing tests in ResourceHotSpotsTest tap a hot spot given as JSON and check the Intent that starts, for example that a restype 2 picture opens PEPPhotoActivity with a "urls" extra ending in the book's pub_cloud path. None of them covers an annotation with a "Menu" array, where each item has a "Header" and a nested "AnnotContent" that describes a different resource. I want a test that taps such a hot spot. Its own entry points at p1.png, and its single menu item points at r2 / p2.png. Only p2.png needs to exist through the file helper, because that is the file the chosen entry opens.

The test should check that view.menuView becomes VISIBLE. It should also check that the menu has two children, which is probably a header or the hot spot's own entry plus the one menu item; that still needs a look at how the menu is built. Clicking child 1 should start the photo activity with resId "r2" and a url ending in /pub_cloud/21/b1/p2.png. That shows the nested content is what opens, not the outer r1. The test needs the View import for View.VISIBLE.